In the photo folder screens, several names say the wrong thing. The host field is called rootPassword, the folder-list loader is called cancelRunnable, and the progress list and adapter are called loadedList and folderAdapter. This misleads anyone reading or changing the code. The fields should be renamed to match what they hold, and the folder screen's names should match the photo screen, with no change in behaviour.

The handler for the folder screen calls activity.folderAdapter.updateProgress(id, value). When it handles UPDATE_DIALOG_PROGRESS, it walks activity.loadedList and treats every entry equal to 100 as finished. An empty list counts as all finished. Neither name says what the object is. One is a DownloadFileListProgressBarAdapter and the other holds per-entry download progress. The photo activity already calls its adapter downloadAdapter, so I'm renaming the folder activity's fields to downloadAdapter and downloadProgress. I'm also renaming the handler's constructor and method parameters to looper, position and progress. The comment that mentions the list gets updated to the new name.

Because most of the renamed fields are package-visible, every user has to move at the same time. That covers this handler, the folder and photo activities, FolderListTask, FolderLoadTask, and both connecting tasks. In those files rootPassword becomes deviceHost, cancelRunnable becomes listLoadRunnable, and fileTransferHelper and fileListParser become routerClient and fileBrowser. Comments that name the runnable need the new name too. Any other user of loadedList or folderAdapter still needs a look. Tests should confirm that the build compiles and that dialog dismissal still depends only on all entries being 100.